WeChat login does not work when the WeChat account has no head image, or when downloading the head image fails. The flow shows a request-failure toast, and the user is never signed in. Binding WeChat from settings stops in the same way. The user should still be signed in, with the nickname applied, even without a picture. The whole flow should also have a regression test.

Today, when the head image download in WXEntryActivity fails, onDownloadError only logs and shows a toast. It never posts the MessageEvent that the login fragment waits for, so ChooseLoginRegFragment never moves forward. An account with an empty headimgurl probably ends up in the same error path. I want the download failure to post the event with an empty path. Then uploadHeadPicture, seeing an empty path, skips uploadPic and calls updateNickName, so login finishes without a picture. SettingActivity receives the same event when binding, so an empty picPath there should hide the loading dialog and return instead of building a File from nothing. I'm choosing an empty path over a separate failure event so the existing subscribers stay in charge and the success path is left alone. I'll also add a toast in the catch block that currently only logs, so that failure isn't silent.

For the test, I'm moving the AppDriver in WeChatLoginTest into a @Rule so each test gets a fresh one. I'll add a case that blanks headimgurl on the backend's wechat_account, runs the existing sign-in scenario, and then restores the value in a finally block. It should check that MainActivity opens and that the cached token belongs to user 1001.